On the news list screen, a user has no way to share a news item. The screen has a share action that checks login and builds a share link, but nothing in the list reaches it, so the current test has to call that action directly. A user should be able to long-press a news row to share it. A logged-out user should be asked to log in and stay on the list. A logged-in user should get the system share sheet with the item's link, which carries the news id and the user's id.

Today NoticiasActivity has a shareNoticia action and the adapter holds it. No view in the row triggers it, so the only test that covers sharing builds a Noticia with Gson and calls noticias.shareNoticia by hand. That test proves the login prompt appears and that we stay on NoticiasActivity, but it does not prove a user can reach either outcome. The row has no share view. The natural trigger already in place is the item view's click listener, and it is taken by clickListener for opening the item. So I am putting a long-click listener on holder.itemView in NoticiasAdapter that calls shareNoticia(noticia) and returns true to consume the press. A long press leaves the normal tap alone and needs no layout change.

The test should drive this through the UI rather than call the method. AppDriver gains a "hold" step. It finds the text, walks up parents until a view is long-clickable, and performs a long click. The text view itself is probably not long-clickable, because the listener sits on the row. With the user logged out, holding "Retiro de jovens" must show the noticia_compartilhar_login string and keep NoticiasActivity on top.

Next I set Prefs.user to a Usuario360 with id 77 and long-press the same row again. In the test I do that by walking the parent chain inline to the first long-clickable view, because I want to inspect the started intent straight away. I read it with Robolectric's shadowOf(app).nextStartedActivity. The test should pin the action to ACTION_SEND and check that EXTRA_TEXT ends with the path built from the request's 151, the noticia id 5 and the user id 77. Checking the suffix only avoids hard-coding a host. The now-unused Noticia import goes, and the test name grows to cover both cases.